The location step of the intro flow binds its views with ButterKnife in onViewCreated but never releases those bindings. When the fragment's view is torn down, for example while navigating between intro screens, the fragment keeps references to views that no longer exist. Those references should be cleared when the view is destroyed, so the old view hierarchy can be collected and no stale TextView is ever touched.

Right now LocationFragment calls ButterKnife.bind(this, view) in onViewCreated and throws away the result. The @BindView fields, such as bleDocumentation_TextView, and the @OnClick listener stay wired to that view tree. A fragment can outlive its view, for instance on the back stack during Navigation. So after onDestroyView it still holds the old hierarchy, and with it the context, until the fragment itself goes away. That is a leak, and a later view re-creation leaves stale references in between.

The usual ButterKnife pattern for fragments is to keep the Unbinder returned by bind and call unbind() in onDestroyView. That nulls the bound fields and detaches the click listeners. I'll store it in a field and guard it with a null check, so a view that never finished binding doesn't crash. I'll also set it to null after unbinding so a second call is harmless. Each onViewCreated rebinds, so re-creation keeps working. A test should check that after the fragment's view is destroyed the bound TextView field is null, and that recreating the view still shows the underlined documentation link.